When the see-all syllabus feed is reset, the loading indicator turns off straight away, before any data has arrived. A fetch that was already running can also finish after the reset and write its old results or paging state over the fresh feed. After a reset, only the new request should update the feed, and the loading state should stay on until that request finishes.

Today the reset path sets `_initialDataLoading` to true, swaps `_seeAllFeed` back to `initialCoursesFeed`, calls `fetchSeeAllFeed`, and then posts false right away. `fetchSeeAllFeed` only starts a coroutine on `Dispatchers.IO` and returns at once, so the flag is cleared before the request has done anything. Nothing keeps a handle on that coroutine either. An earlier fetch, for a first page or a later one, can still be waiting on `syllabusRepository.fetchSeeAllScreenData` when the reset happens. When it returns, it posts its results and page onto the feed that was just cleared, and paging no longer restarts cleanly from page 0.

I'll store the launched job in a field, cancel it at the start of a reset, and clear the loading flag from an `invokeOnCompletion` handler only when the completion cause is null. A cancelled or failed job then never turns the flag off. The next reset sets it to true again anyway. Cancelling alone is not enough, because the repository call may not respond to cancellation and can return normally into a cancelled coroutine. So I'll call `ensureActive()` right after that call, before any result is posted. Cancelling the job also makes any cancellable suspension point after that throw a CancellationException.

A test should start a fetch that is held up, reset while it is in flight, and then let both finish. It should check that the stale response never reaches the feed, and that the loading flag stays true until the new fetch completes.